The QR code scanner's result listener does not fit the scanner library's BarcodeCallback contract. Its methods are named onResults and onCodeScanned, and it relies on a separate defaults helper. It should implement the library callback directly, so that scans reach QrCodeScannerActivity through the library's own methods.

QrCodeResultListener claims to implement BarcodeCallback, but it overrides onResults(List) and onCodeScanned(BarcodeResult). Those are not the names the journeyapps interface declares, which are barcodeResult and possibleResultPoints. Its list method also delegates to QrCodeResultCallbackDefaults.onResults, a helper outside the library. So the class does not line up with the interface it claims. The coupon and payment-method scan callbacks have the same mismatch and are being fixed alongside it in the same way.

I rename the methods to barcodeResult and possibleResultPoints. The list method calls BarcodeCallback.super.possibleResultPoints instead of the helper, and the helper's import goes away. barcodeResult keeps forwarding the result and the activity to QrCodeScannerActivity.onCodeScanned, unchanged. It stays final. The interface's possibleResultPoints has a default, so this class could probably drop that override entirely. I keep the explicit super call to match the sibling callbacks. A test should check that barcodeResult passes the same activity and result through, and that the class compiles against the library interface.